The keep-alive module for the uni-app plugin has accumulated small readability problems. Two JS-exposed methods, checkNotifySetting and inBatteryWhiteList, each build a JSON object that is never used. Several Android version checks compare against bare API numbers (18 and 26), which readers have to look up. The work-state setter names its string argument anInt, which is misleading. Please clean these up without changing any behaviour visible to JavaScript callers: the same methods, the same return values, the same stored preference key and value, and the same version gates.

Right now checkNotifySetting and inBatteryWhiteList each start by creating a JSONObject that nothing reads. Both methods return a plain boolean, so the object is just an allocation and noise. The component toggle for NotificationTask runs when currentapiVersion is at least 18. It first sets NotificationTask to COMPONENT_ENABLED_STATE_DISABLED, and a second call on the same 18 gate follows. openNotifySetting only acts when Build.VERSION.SDK_INT is at least 26. setWorkState takes a String called anInt, logs it, stores it under "workState" in the "hsps" preferences and commits synchronously.

There is no bug to fix here, only things that make the code harder to read. Dropping the unused JSONObject locals is enough for those two methods. I should still look at whether JSONObject is used elsewhere in the file before touching the import, since other methods probably build JSON results. For the version checks I'll use the Build.VERSION_CODES constants with the same values. JELLY_BEAN_MR2 is 18 and O is 26, so every comparison keeps its operator and threshold, and devices at exactly those levels behave as before. I'm not merging the two identical JELLY_BEAN_MR2 blocks or hoisting the check around both calls. That would be tidier, but it changes the shape of the method more than a cleanup should, and the disable-then-enable order has to stay exactly as it is.

For setWorkState, renaming the parameter to workState matches the preference key and the value's meaning. The rename is local and the log text stays the same. JS callers pass arguments by position through the UniJSMethod bridge, so the parameter name has no effect on them. The method still dereferences mUniSDKInstance without a null check, and I'm leaving that alone in this pass.

A test should pin down that the two boolean methods return the same results as before under the same conditions. It should check that openNotifySetting still does nothing below API 26 and that the component toggling still happens from API 18 up. It should also check that setWorkState still writes the given string unchanged under "workState" in "hsps".